On the "not yet evaluated" list in the evaluation center, paging misbehaves. When the user leaves the screen and comes back, the reload asks for whatever page was last reached instead of the first page. Each page that loads also swaps in a brand-new adapter, which probably resets the list's scroll position. A failed page load still leaves the page number advanced, so the next attempt skips that page. The list should restart from the first page on return, keep its position while further pages load, and retry a failed page.

Today `pageIndex` starts at 1 but `onResume` never resets it. It only replaces `adapterbeen` with an empty list and fires `httpGetEvaluaList` with the current `pageIndex`. After some scrolling, a resume requests a later page into an empty list. In the success callback, the append path calls `addAll` and then always builds a new `EvaCenterAdapter` and calls `setAdapter`. Doing that for every later page probably throws away the RecyclerView's scroll position. `onFailure` only logs. It leaves `pageIndex` wherever the load-more trigger moved it, so that page never gets fetched.

I'm resetting `pageIndex = 1` in `onResume` right after recreating `adapterbeen`, so list and page number restart together. In the append path I call `notifyDataSetChanged` on the existing adapter when one exists and `pageIndex > 1`. I still build a new adapter for the first page. That first build is required because `adapterbeen` is a fresh list object after resume and the old adapter probably still holds the previous list. Reusing it on page 1 would show stale rows. A finer-grained `notifyItemRangeInserted` would also work, but a full notify is simpler and matches the existing style. In `onFailure` I step `pageIndex` back by one, but only when it is above 1, so it never drops below the first page.

This assumes the load-more code increments `pageIndex` before it requests. That still needs a look, along with whether it also flips `isLoad`. Tests should check three things: after a resume the request uses page 1; loading page 2 keeps the same adapter instance and scroll position; a failed page-2 request leaves `pageIndex` at 1 so the retry asks for page 2 again.